The video player screen still extends the app's own local base activity, while the rest of the app is moving to the shared view-binding activity base from the xbqsdk library. The player screen should use that shared base so it gets the same binding setup and lifecycle behaviour as the other screens, and the old local base can be dropped.

Right now PlayerActivity extends BaseActivity<ActivityPlayerBinding>, a project-local base class. The xbqsdk library already provides VBActivity in com.xbq.xbqsdk.component.activity, which takes the binding type the same way. Keeping two parallel base classes means behaviour drifts between screens. So I switch the superclass to VBActivity<ActivityPlayerBinding> and add the import. I am not copying pieces of BaseActivity into this activity, because the point is to standardise on the library base. The class stays annotated with @AndroidEntryPoint, and the companion constant DEFAULT_FLAG is unchanged.

What needs checking is whether the rest of PlayerActivity relies on members that BaseActivity provides, such as how the binding is exposed or any helpers or overrides. If VBActivity names or exposes these differently, those call sites have to be adjusted. Other activities that still extend BaseActivity probably get the same switch. A quick manual check should confirm that the player screen inflates and plays, and that orientation handling through OrientationUtils still works.